The `track` field on the base domik fragment is hard to tell apart from the many local `track` variables. The shared domik view model has the same problem. Both base-class members should get clearer names: the fragment's own track becomes `currentTrack`, and the shared view model becomes `commonViewModel`. Every subclass that reads them, including this relogin screen, needs to keep compiling and behave exactly as before.

The base fragment is being changed so that its track field is called currentTrack, and its shared domik view model is called commonViewModel. In ReloginFragment, onViewCreated casts this.track to DomikTrack2 to build the auth track. onError passes the same cast track to ReloginViewModel.showError. After the rename, both references must point at currentTrack, or the class will not compile. The renamed field holds the same value, so relogin behaviour does not change. In particular, the fragment still reads its arguments straight from this.f, which assumes they were set when the fragment was created.

I am doing a plain rename rather than adding an accessor, because every other user shown here already reads these members directly. That includes IdentifierSmartLockFragment, SmartLockResultObserver (which also writes it), SocialPhoneFragment and LiteMessageSentFragment. Each of them needs the same mechanical edit, and I still need to check the files not covered here. A test should confirm that onError still sends the fragment's own track to showError unchanged.